When a draft hazard report is started as a flow, its original data gets submitted before the flow detail has come back, so the submission can use incomplete or stale detail information. Also, if a response can't be parsed, the progress dialog stays up and the user gets no message. Drafts should be submitted only once the detail request has finished, and parse failures should close the dialog and tell the user the start or submit failed.

When the flow-start response succeeds for a draft, the code updates the image key, uploads images, and then calls getDetailInfo() and submitData() back to back. getDetailInfo() is an asynchronous HTTP request, so submitData() runs before parseDetail() has filled in the detail fields it probably relies on. The fix is to trigger submitData() from inside the request callbacks: after parseDetail() in onSuccess, and also in onFailure, so a failed detail fetch doesn't silently drop the draft's submission. I'm choosing this over some kind of wait or flag because the callbacks are already the natural completion point.

In onFailure the request_failed toast still shows, and then the submit goes ahead with whatever data is available. Separately, both the start-flow and submit-flow parsers swallow exceptions with only printStackTrace. That leaves the progress dialog stuck. Each catch should close the dialog and show "流程启动失败" or "流程提交失败" to match the existing messages. A test should confirm that submitData runs only after the detail callback fires, and that malformed JSON closes the dialog.